The phone-boost screen reads its countdown start figure from a different source than the other tool screens and their finish screens. Because the figures are picked separately, the numbers a user sees can disagree from screen to screen. The boost screen should draw on the same shared per-process figures so they stay consistent.

ClearQActivity counts the NumberAnimTextView down from AppUtil.getInstance().cleanCount to "0", then starts the cleaning step from the end callback. Other screens, such as the deep-scan and protection screens, are moving to the ACQ holder in app.theme.core.store.data. ACQ picks its figures once per process, so a tool screen and its finish screen show the same value. If this screen keeps reading AppUtil, its junk figure probably won't match the one the finish screen derives from ACQ.cleanCount, for example garbageGb.

The smallest fix is to swap the import and read ACQ.getInstance().cleanCount. It is still an Int, so the toString call and the countdown to "0" work unchanged. I should still check whether other references to AppUtil remain anywhere in this file. A test should check that the number this screen counts from equals the one the finish screen is based on within a single process.